The account menu's casino reports entry opens only a plain translated placeholder page labelled "casino_reports". It shows none of the casino's promotions. Users who open it should see the real casino promotions screen, so that the menu entry leads to actual content.

Today CasinoReportsDialog is a DialogFragment whose onCreateView only calls inflateSimpleContent with the translated "casino_reports" key, so it shows a simple label and nothing else. Elsewhere, probably in the app.account package, a CasinoPromotionDialog shows the real casino promotions. Rather than duplicate that UI or add a second fragment that wraps it, I turn CasinoReportsDialog into a typealias for app.account.CasinoPromotionDialog. That keeps the name the account menu uses, so its call site needs no edit. I still need to check that the menu builds it with a plain no-argument constructor and that the promotion dialog needs no arguments the menu doesn't pass.

With the fragment gone, the imports for Bundle, the view classes, inflateSimpleContent and TranslationUtil go too. A test should open the entry from the account menu and assert that promotion content appears instead of the placeholder text.